The test menu tests open the test menu by launching it directly with an intent. A comment claims this is how the Mine sidebar's "测试页面" entry opens it, but nothing actually checks that. If that sidebar entry broke or pointed somewhere else, these tests would still pass. They should reach the menu the way a user does, starting from the Mine tab and tapping "测试页面" in the sidebar.

Right now the @Before in TestPagesTest builds an Intent for TestActivity from RuntimeEnvironment's Application and hands it to AppTestSupport.start. That bypasses MainActivity and its sidebar entirely, so the sidebar wiring is only asserted by a comment. I'll use the same route I'm taking in the app update test: open the Mine tab with AppTestSupport.mineTab(null), tap the "测试页面" item with AppTestSupport.tapSidebar, then take the launched screen with AppTestSupport.next(main). That way a broken or mislabelled sidebar entry fails the setup instead of going unnoticed. It also keeps both test classes on one entry path, rather than hand-building intents that could drift from what the app really does.

Once the direct launch is gone, the app field and the Application and RuntimeEnvironment imports are unused, and MainActivity needs importing. The menu field is probably still typed TestActivity, so next(main) has to return the started activity as that type. If it is a generic or typed helper this just works. If it isn't, I still need to check it. The sidebar label must match "测试页面" exactly. Every existing test here then implicitly confirms that the sidebar opens the test menu, with no separate test needed.